Text layout breaks lines wrongly after a newline: the line after the break can wrap too early, and text ending in a newline gets an extra empty line. When one word is too wide, the words before it should stay on their own line.

When the layout loop hits a newline, it advances past it and resets lineW, tabW and longestLine. It leaves wordLen holding the last word of the previous line, so the next line probably starts out counting that word and wraps earlier than it should. It also never checks whether the newline was the last character. In that case, "one\n" probably produces a second, empty line. I will set last from b == len after stepping past the newline and clear wordLen with the other counters.

In the branch for a word that is too wide on its own, the code cuts the word with measureText. The words between a1 and a that came before it are not kept as their own line. I will first store a1..a as a line range when a1 < a, then reset w and cut. The tests should pin down that, at a width fitting "one two three four", that phrase comes out as the second line after "a b c\n", and that "one\n" gives a lineCount of 1.